When the suggestions sheet is paused shortly after resuming, it still expands itself once the delay runs out, even though the fragment is no longer in the foreground. Quick pause/resume cycles can also pile up several pending expansions. The delayed expansion should only take effect while the fragment stays resumed, and at most one should be pending.

Today onResume starts a fresh MainScope().launch that waits ANIMATION_DELAY and then sets bottomSheetBehavior's state to STATE_EXPANDED. Nothing keeps a reference to that coroutine, so it cannot be stopped. If onPause arrives within the delay, the sheet expands anyway. Each resume adds another independent coroutine, so back-to-back resumes stack them up. The companion fragment elsewhere has the same problem with handler.postDelayed, and there it gets fixed by keeping a Runnable and removing it in onPause.

Here I'll keep the launched Job in a field. In onResume I cancel any earlier job before starting a new one, and in onPause I cancel the job and clear the field. I'm choosing this over moving to lifecycleScope or repeatOnLifecycle because it is the smallest change and keeps the existing MainScope usage. Cancelling an already finished or null job is harmless. A test should check two things: pausing before the delay leaves the sheet in its hidden state, and resuming twice still leads to a single expansion.